The resolution info screen has several related faults. It can crash while building the header when the service entity or its status is missing. When a Trimble client saves, the corrective-action choice is written as the resolution code, so it is stored in the wrong place and can be confused with the Resolution catalog choice. Cause and corrective-action codes are read from spinners even when those spinners are hidden. Several other things hit the wrong widget or use the wrong setting: the description hint, the resolution spinner's editability, and the brand label styling. Each value should be saved to its own field, and each setting should reach the right place.

Several small faults in this fragment come from missing checks or from the wrong object or flag being used, so I handle them together. The first is in header setup. When the resolution-feedback feature is on, the code calls getServiceEntity().getEntityStatus().equalsIgnoreCase three times to leave out Closed, Resolved and Resolved-WDF. It never checks that the service entity or its status is non-null, so a new or partly loaded entity throws there. I add null checks for both to the same condition, right after the feature check. Short-circuit evaluation then stops before any dereference, and a missing status simply hides the feedback option rather than crashing.

The most important fault is in the save path. Inside the isTRIMBLE_Client block, the selected corrective action is written with resolution.setResolutionCode. Just after that block, the Resolution catalog selection writes the same field, and the comment there admits that the order of the two steps decides which value wins. Corrective action and resolution are separate concepts. Reordering the calls would only change which value gets lost. The corrective-action code belongs on the service request next to the cause code, so I write it with serviceRequests_0.setCorrectiveActionCode. After that, only the catalog selection sets the resolution code, and I reword the comment to say so. I still need to confirm the service request type has that setter and that the backend mapping reads it.

In the same block, both the cause and corrective-action lookups index their lists directly by the spinner's selected position. When a spinner is hidden, its selection means nothing and can be stale, or be INVALID_POSITION if it never had an adapter. That can write a meaningless code or index out of bounds. I only read each spinner when getVisibility() is VISIBLE. I considered checking the position range instead, but a valid index on a hidden spinner is still a choice the user never made, so visibility is the right test. Hidden spinners leave their codes untouched rather than clearing them. That looks right for data the user was not shown.

The other fixes are one-word corrections. In the method that makes the description read-only, the hint is cleared on descTxt, which is the label, while the edit text just above is disabled. Clearing it on descEditTxt is what was meant. When the resolution adapter is built, it receives the general isNonEditableCatalog flag but the resolution-specific colour, nonEditableColorCodeForResolutionSpinner. I switch it to isNonEditableCatalogForResolutionSpinner so the editability and the colour come from the same source. That flag is probably already declared and set next to the colour field, but I need to check where it is assigned. In the branding method, the label colour and size go to resolutionSpinnerIcon when they clearly belong to resolutionTxt, next to resolvedDateTxt and descTxt. The icon should keep its own styling.

Nothing outside this file should need to change, apart from checking that the setter and the flag already exist. Callers that read the resolution code may have relied on it carrying the corrective action for Trimble clients. Those reads are worth a search before I finish.

Tests should cover these cases. The header must not crash when the service entity is null and when its status is null. A Trimble save with both a corrective action and a resolution entry chosen must keep each code in its own field. A save with hidden cause and corrective-action spinners must leave those codes unset. Making the description read-only must clear the hint on the edit text and leave the label text alone. The resolution spinner must follow its own non-editable flag, and the brand label styling must land on resolutionTxt.